The static initializers of the composable singleton holder classes put each body instance into a throwaway local before passing it to `ComposableLambdaImpl`. This doubles the line count and adds noise. Each assignment should read as one line, with the same behavior, keys and body indices.

Today the static block of `ComposableSingletons$SettingsScreenKt` reads `ComposableSingletons$SavedScreenKt$lambda_1$1.INSTANCE$21` into `body1`. It passes `body1` to a new `ComposableLambdaImpl` with tracking false and key -1582433703, then does the same for `INSTANCE$22` and 1256943096. The locals are used once and do nothing else, so passing each `INSTANCE` field straight into the constructor gives the same result. The same static field is read in the same order, and the same instance is stored. I keep the existing comment about `false` turning tracking off. The sibling holders for the search, dialog, about, packages and reset screens have the same pattern and get the same treatment.

I am not reordering fields, changing keys or touching `INSTANCE` indices. Keys must stay unique, and a field's index must move with it. A test should check that each `lambda_N` still wraps its expected body instance and key.